In the date-parsing part of Event, the value that holds the result of Mess.getNumMois is called jj, which reads as a day. It really holds a month number or the before/after marker. It should have a name that matches its meaning, so the parsing logic is easier to read and maintain.

In both spots where Event checks for a trailing "avant"/"après" qualifier, the code takes Mess.getNumMois(tmp) - 1, stores it in a local named jj, and then compares it to 101 (sets avant) and 102 (sets apres). The second spot first reverses the token. The name jj suggests a day, and nearby code already works with a day field, so a reader could think the check is about a day. The value comes from a month lookup, so mm is the honest name. I rename only the local in both blocks. Each block declares its own int, so there is no clash between them.

I won't touch the offset, the 101/102 constants or the reversal. That would be a change in behaviour, not a clarity fix. Since only a local's name changes, the parsing result stays the same. A test only needs to confirm that dates with a trailing before/after marker still set avant and apres as before.